The conversation cache keeps an in-progress guard for member loading, but everything about it is named as if it tracked UUIDs. Callers actually pass conversation ids, so anyone reading the participants loader misreads what blocks a second fetch. The guard and its accessors should be named for what they do, marking a conversation whose members are loading. Behaviour must not change.

The cache holds a concurrent set called gettingUuids, with isGettingUuid, addGettingUuid and removeGettingUuid around it. The set is cleared alongside the other in-progress sets. The only user I know of is the participants handler. requestParticipants returns -1 when the conversation is already marked. It releases the mark before requesting the next page when has_more is true, again after the final page's task finishes, and on both error paths. Every argument is a conversation id (conversationId, taskConversationId, or the first request arg), never a UUID. So the name is simply wrong. I'll rename the set to membersLoadingIds and the accessors to isLoadingMembers, addLoadingMembers and removeLoadingMembers, with parameters named conversationId. I'll keep the bodies and the clear() call exactly as they are. I'm not adding a wrapper or an alias under the old names, because that would keep the misleading vocabulary alive.

Every call site has to move with the rename, and I still need to check where addGettingUuid is called, probably inside requestParticipants after the conversation lookup. In the same sweep I'm switching the request entry points from ParticipantCallback to RequestCallback. These are loadParticipants, leave, cachedOrFail, the core-info and setting updates, participant updates and addParticipants. I need to confirm that every caller passes something assignable to RequestCallback. A test should pin down behaviour. A second load for the same conversation while one is in flight returns -1. After success, after failure, or between pages, a fresh load is accepted again. Clearing the cache resets the guard.